The home-screen model classes perform their null checks and field equality through a separate `checks.RuntimeChecks` helper. That duplicates what the Kotlin runtime already provides. These classes, BannerItemModel among them, should rely on the standard Kotlin runtime checks, so the project has one convention and one less helper to maintain.

BannerItemModel's constructor rejects a null `content` through `RuntimeChecks.checkParameterNotNull`. `url` gets no check. In `equals`, `content` and `url` are compared with `RuntimeChecks.areEqual`, and `delay` is compared as a plain int. The same helper pattern appears in every model in `app.home.model`, including MenuBarModuleModel, BalanceModuleModel, TaxesModuleModel and SystemBannerModuleModel. That makes this a package-wide switch rather than a fix in one class.

I'll point every model at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and keep the argument names and checked fields unchanged. Behaviour should stay the same: a null `content` still throws, and null-aware equality still holds for the nullable `url`. I still need to confirm that the Kotlin stdlib is on the classpath and that the exception type thrown on null matches what callers expect. I also need to check whether anything else still references `RuntimeChecks` before dropping it. A test should confirm that null `content` throws and that equality with null urls behaves symmetrically.